The view-model factories in app.factories, including PaymentFactory for OperationStatusSuccessViewModel, implement an interface called d_2 and take their dependencies as a_2 sources. Neither type is part of the dependency injection library the app uses, and their names are unclear, so the factories cannot be wired into the injection graph the way the rest of the app's bindings are. Every factory should speak the injection library's standard Factory and Provider contracts instead. That way the generated component, and anyone reading or testing these classes, can hand them ordinary providers. Construction order and behaviour should stay exactly as they are today.

PaymentFactory implements d_2<OperationStatusSuccessViewModel>. It keeps six a_2 fields for PaymentSession, ActionDispatcher, SdkConfigRepository, MetricReporter, PaymentFlowApi and MediaPlayer, in the order the view model's constructor takes them. The constructor stores them with no null check, and the static create simply forwards to it. The class does its job, but its contract is the unclear d_2/a_2 pair imported from fr and ms. That pair is probably not what the injection component passes around. Anything that wants to use this factory with plain javax.inject providers has to adapt first.

The cleanest fix is to state the types the injection framework already defines. The class implements dagger.internal.Factory, and each field and parameter becomes javax.inject.Provider. I considered keeping d_2/a_2 and adding a small adapter that wraps a Provider into an a_2. I decided against it, because it adds a layer to every factory just to keep two unclear types alive. It also means that what the class declares never matches what it actually gets. Only the types change. The field names, the parameter order, the unchecked assignment and the body of create all stay the same. The documented behaviour, where a null source fails at the first get() and not during construction, stays the same too.

One thing I need to check is the get() body. It still has to compile once the fields are typed as Provider. That only works if it calls get() on each source, and if a_2's accessor really was named get() with the same semantics. The comments already talk about get(), which is a good sign, but I will confirm it rather than assume. I also need to confirm that d_2's single method matches what Factory requires, so that the class still satisfies its interface.

This cannot be done in one file. OrderFactory, TokenFactory and CheckoutFactory get the same treatment, and there are probably more sibling factories beyond those. Each one keeps its own parameter order: ActionDispatcher before StateStore in OrderFactory, the six distinct types in TokenFactory, and twenty fields in CheckoutFactory. Whatever calls create or the constructors must now pass Provider instances. I still need to look at those call sites and at whether the fr and ms packages have any users left once the factories move off them.

A test should build PaymentFactory through create with simple Provider lambdas, one per dependency. It should call get() and assert that the returned OperationStatusSuccessViewModel was built from exactly those six objects. That pins the argument order, so a future edit cannot silently swap two sources. The same shape of test works for the sibling factories. For CheckoutFactory, because of its size, it is worth asserting each of the twenty dependencies rather than a sample. Beyond that, a clean compile of every call site is the main sign that the new signature is consistent.